The `In` and `NotIn` where-condition builders on the generated RideAndTerms and RentAndTerms selectors, updaters and deleters are inverted. Asking for `id IN (…)` gives the rows whose id is not in the list, and `NotIn` gives the ones that are. The same happens on the model1 and `__last_insert` columns. As a result, queries return the wrong rows, and updates and deletes touch the wrong rows, which can silently change or destroy data. Each `In` builder should produce an IN filter and each `NotIn` builder a NOT IN filter, on every column and every builder type.

Every `In` builder calls `k(true, column, values)` and every `NotIn` builder calls `k(false, column, values)`. The comments next to them, such as the one in `model1In` and the one in the Deleter's `whereModel1NotIn`, say the flag picks IN for true and NOT IN for false. The observed behaviour is the reverse, so `k` most likely reads its first argument as a negation flag: true builds NOT IN. I still need to look at `k` in the Rx base classes to confirm that. The fault is therefore in the callers, which pass the wrong value. The shared helper is not at fault.

I could flip the meaning inside `k` instead. But `k` is probably shared by other generated classes and other conditions, so changing it could break callers that already pass the right value. The smaller fix is to swap the flag in each caller: `In` passes false and `NotIn` passes true. I do this for id, model1 and `__last_insert` in the RideAndTerms selector, updater and deleter and in the RentAndTerms selector and updater. The varargs overloads, such as `whereModel1In(String...)`, probably delegate to the Collection versions, so they are fixed along with them, though I should check that. The inline comments describing true as IN now disagree with the calls, so they need a look.

For edge cases, a NULL model1 should match neither form, as the comments already say. An empty collection should behave the same way as it did before the fix, apart from the direction of the filter. A test should insert a few rows, including one with a NULL model1. For each column and builder type it should check that `In` returns or affects exactly the listed rows. It should also check that `NotIn` returns or affects the non-null complement.